The tag-toggling helper in MyServiceActivity takes an integer string resource ID but names that parameter `string`. This misleads readers into thinking it holds text. Rename it so the code reads clearly, and keep the selection behaviour exactly as it is today.

The `change` method receives a string resource ID and a view index. If `view[i]` is already selected, it deselects and hides that view, removes the resolved string from `result`, and decrements `tag_number`. Otherwise, it selects and shows the view, adds the string, and increments the count, but only while `tag_number` is below 3. The first parameter is called `string` even though it is an `int` resource ID passed to `getResources().getString(...)`. That makes `getString(string)` look as if text is being turned into text. I'll rename it to `tagRes`, which names what it is and what it is for.

This is purely a rename inside the method. The signature's types and order stay the same, so callers passing positional arguments need no change. There is no behaviour to re-test beyond a compile. A quick check that toggling a tag still adds or removes the right string and still respects the limit of 3 would confirm nothing shifted.